The event detail model, like the other models, takes its dependency as a `ConfigProvider` type and calls `createService` on it. It should instead depend on the MVPArms repository manager that `BaseModel` works with, and get its `CommonService` from it. This keeps the model consistent with the framework and with the other models being moved over at the same time.

Today `EventDetailModel` declares its injected constructor parameter as `unnamed.ConfigProvider` and passes it to `super`. `getActivityDetail` calls `mRepositoryManager.createService(CommonService.class).getActiveById(activityId)`. Where that type comes from is unclear. The framework's `BaseModel` is built around `com.jess.arms.integration.IRepositoryManager`, which hands out Retrofit services through `obtainRetrofitService`. So I change the constructor to take `IRepositoryManager` and swap the import. I also change the service lookup to `obtainRetrofitService(CommonService.class)`. The call to `getActiveById(activityId)` stays exactly as it is, and `activityId` is still passed through unchanged.

The same switch has to happen in every sibling model: `MineModel`, `FootballDetailsModel`, `MaterialModel`, `EventModel`, `ForgetPasswordModel`, `MaterialEditModel` and probably others. If any `ConfigProvider` reference is left behind, the build or the Dagger graph may break. I still need to check whether anything else depends on `ConfigProvider`. A test should check that `getActivityDetail` asks the repository manager for `CommonService` and forwards the id untouched.